Several shared static fields in GameState have names that describe something other than what they hold, and that makes the page-loading and mouse-handling code hard to follow. The int read first from pub.dat is the start page index, but it is called loadCount. The index of the page being shown is called focusIndex. The drop-down that is currently open is called currentAction. The view under the mouse is called dialog. The popup menu is called layout, and the menu name history is called pendingRequests. Each field should be named for what it holds, and behaviour should not change.

In ImageLoader, the first int read from pub.dat goes into GameState.loadCount. The applet then passes that value to goToPage and uses it to build "scripts/N_size.html", so it is really the first page, not a count. goToPage saves GameState.focusIndex into savedPage and sets it to the requested pageId. run() puts focusIndex back to savedPage on failure, and the page selector skips loading when the requested page equals focusIndex. That makes it the current page. GameState.pendingRequests is cleared at the start of run() and again after the scene is built, and the old comment calls that "delayed requests". ItemMouseHandler, though, treats the same vector as a history of item names: it reads it with lastElement, trims it in mouseEntered and clears it on release. currentAction is the open DropDownList, which a press collapses. dialog is the SkinComponent the mouse last entered, and run() resets its cursor when loading ends.

I am renaming the fields rather than wrapping them in accessors or adding comments. The names are the problem, and a pure rename keeps the load order, the stopping handshake and every reset exactly as they are. The comments that refer to the old names also have to change. In ImageLoader that is the "Forget any delayed requests" note, in the applet it is the two comments that explain how loadCount picks the page and the document, and in ItemMouseHandler it is the class comment that names GameState.pendingRequests.

Every use has to move together: the test Host's reset and its waitPage call, the applet's init and start, the page selector, and ItemMouseHandler's history helpers. Other files probably touch these fields too, so I need to search the whole project for each old name. Existing tests should pass unchanged. Host.start still waits on the first page read from pub.dat, and the reset still leaves currentPage at -1 and openDropDown and the client null. A compile plus the current navigation tests should be enough to pin this down.